The hit-testing methods in Construction that find labels and measures under a clicked point are hard to read. The measure lookups name their Constraint variable `pt`, as if it held a point, and the counters are bare `j`. In `findLabelsAt` the result array is called `labels`, which may clash with a collection of the same name. Anyone debugging selection has to keep working out what each name means. The names should say what they hold. Nothing callers can observe may change: the same items come back, in the same order, or null when nothing is found.

The code in question is four methods: `findLabelsAt`, `isMeasureAt`, `findMeasuresAt` and `findMeasureAt`. Each one maps the model point `m` to a pixel through `DrawingArea.pixelOf`. It then builds a text box from font metrics, with height `getAscent()-getDescent()` and width from `stringWidth`, widened by 3 pixels on each side. Any label or measure whose box contains the pixel is collected or returned. The logic is sound. The trouble is the names. In the three measure methods the `Constraint` being tested is called `pt`, so when I read `pt.getPixel()` or `pt.getText(canvas)` I first think of a point object. The match counter is `j` in both `findLabelsAt` and `findMeasuresAt`. In `findLabelsAt` there is also a loop index `i`, so `j` tells me nothing about its job.

`findLabelsAt` names its local result array `labels`. A construction class very likely has a field or collection of labels that the method walks, so a local with that name probably shadows it or at least invites confusion. I still need to check that. Renaming the local to `found` fixes it either way and describes what the array holds. For the measure methods I am choosing `measure` over `constraint` because the methods, their doc comments and the `measures` collection all speak of measures. The helper `isMeasure(...)` shares the word but is a method call, so Java has no conflict with a local variable named `measure`. The counters become `count`.

I am keeping this to renames only, even though the code invites more. The Vector-then-copy pattern in `findLabelsAt` and `findMeasuresAt` could be merged. `findMeasureAt` could call `isMeasureAt` instead of repeating the bounds test. I leave both alone. `findMeasureAt` deliberately takes its font metrics from the first measure and reuses them for every measure in the loop, while `isMeasureAt` uses each measure's own font. Merging them would quietly change which texts get hit. That would be a behaviour change, and it does not belong in a readability pass.

Some behaviour stays exactly as it is, and I should not let the renames disturb it. `isMeasureAt` checks its argument for null before reading the font but then calls `isHidden()` on it without a check. I keep the same statements under the new name and note it as something to look at separately. `findMeasureAt`'s try/catch, with its Portuguese diagnostic message, keeps its text unchanged. So does the catch in `findLabelsAt`. Both early returns of null when `count == 0` stay in place.

No other part of the file needs to change. All the renamed identifiers are locals or parameters, and a parameter name in Java is not part of the method signature. Callers of `isMeasureAt(Constraint, Point)` are therefore unaffected. I do need to make sure every use inside each method is renamed consistently, especially the `continue` branch in `findMeasureAt` that moves to `measures.next()`. If I miss one there, the method would not compile.

A test should pin down the observable contract. `findLabelsAt` and `findMeasuresAt` return null when nothing is under the point. When items are found, they return an array whose length equals the number of matches, in the order the collection yields them. Hidden measures, and those whose ids are keys or measures, are never reported. `findMeasureAt` returns the first match. The test should include a point just inside the 3-pixel margin and one just outside it, so the bounds keep their exact comparisons.